The paywall pager's feature page can't be sized, positioned or tagged by its caller. It always applies its own full-width padded layout. The page's content should accept a caller-supplied modifier while keeping today's default look when none is given, so pager callers can control placement.

Right now FeaturePage takes only a PremiumFeatureUi. It builds its Column from a fresh Modifier, filling the width with 16.dp padding and centring an icon above a text. Nothing the caller passes can reach that Column. I'll add a trailing `modifier: Modifier = Modifier` parameter and start the Column's chain from it, so the existing fillMaxWidth and padding still apply after whatever the caller supplies. That follows the usual Compose convention and keeps the rendering the same for anyone who omits the argument.

The pager's per-page lambda, l_2, now calls com.bumptech.glide.c_2.g with the feature, a null modifier and a defaults mask of 2 instead of PaywallPartsKt.FeaturePage. So I'll update the doc comment to point at that entry point, since it is what draws the page. The name is unclear, so I won't read more into it. A test should check that a page with no modifier looks the same as before, and that a caller's modifier, a test tag for example, ends up on the Column.